MainActivity exposes its binding and the pending-permission setter under unclear names that carry a "$app_release" suffix. Callers such as the StartApp launcher check, the tests and the chrome client have to spell out that odd name. They should use plain getBinding() and setPendingPermissionRequest() accessors instead.

Right now MainActivity publishes getBinding$app_release() and setPendingPermissionRequest$app_release(...). StartApp calls the getter to reach the toolbar title, web view, progress bar and loading overlay. MainActivityTest calls it the same way. TakhfifdareWebChromeClient calls both: the setter parks a camera permission request, and the getter toggles the progress bar, which is visible only for progress from 1 to 99. The suffix is unclear. It ties every caller to a name that reads like a build variant rather than an API. Renaming only the two members on MainActivity is the smallest fix, because their bodies stay the same and simply return or store the field.

The rename must update every caller at once, or compilation fails. That covers StartApp, MainActivityTest and both spots in the chrome client. Other callers may still use the old names, so I still need to search for "$app_release" across the project. No behaviour changes, so the existing tests only need to compile and pass against the new names. StartApp should still print the same toolbar text, loaded URL and visibility flags.